The bridge service interface declares its four request methods (get, post, delete, put) as returning `z_2<Response<ResponseBody?>>`, imported from `y10`. That type is unclear and does not match the RxJava `Observable` the rest of the networking layer uses. Callers and Retrofit's call adapter need a recognizable reactive return type so the interface can be used and maintained like the other service interfaces.

XhsBridgeService has four Retrofit methods: get, post, delete and put. Each carries `@DontDoOnError`, takes `@Url`, `@HeaderMap`, optionally `@Body`, and a `@Tag` of `DontAddToQueryOrBody`. All four return `z_2<Response<ResponseBody?>>`, with `z_2` imported from `y10`. Apart from `y10.z_2`, the Retrofit annotations are already imported from `retrofit2.http`. The odd name gives no clue what type it is. The sibling services are being moved onto `io.reactivex.Observable`: LoadService, and the pay API's interface, which currently imports `uq.Observable`. So `z_2` here is probably meant to be that same Observable. I'll replace the import with `io.reactivex.Observable` and change only the outer wrapper on each method. `Response<ResponseBody?>` stays exactly as it is, along with the annotations and parameters.

I could have introduced a typealias for `z_2`, but that keeps the unclear name around, and callers would still have to guess what it is. Using Observable directly matches the other interfaces. Callers of these methods will need a look. Anything that subscribes to or maps the returned value should compile unchanged if `z_2` really was Observable. If it used a different type, those call sites need updating too. I also need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should build the service through Retrofit with that adapter and confirm each of the four methods returns an Observable that emits the raw Response. That includes a non-2xx response, since `@DontDoOnError` suggests errors are handled by the caller.